Several presenter and view methods have parameters named misleadingly. Examples are a list called `DayReportPojo`, the same name as its element type; a list called `Lastreportpojo`; a response object called `str`; and strings called `getStatus`. These names make the code hard to read. Rename them so each name describes what it holds. Behaviour must not change.

In `DayReportPresenterImpl.getData`, the list parameter is named `DayReportPojo`, which shadows its element type. The loop variable is `order`, even though these are day reports. The view receives the same list as `Lastreportpojo`, and `getError` repeats the type-shadowing name. I'll call the list `dayReportPojos` and each element `dayReportPojo`, and use those names the same way in `IDayReportPresenter`, `IDayReportView` and `DayReportActivity.messageAdapterList`. Elsewhere, `str` becomes `statusResponsePojo`, and the `getStatus`/`getstatus` string parameters become `status`. Java only requires the names to match where a variable is used in its own body. Updating the interfaces as well keeps the declarations and implementations reading alike.

This is a rename only. The presenter still calls the view once per list element, and an empty list still calls nothing. I'm leaving both as they are, and the comments already note them. Likewise, the `statusResponsePojo.equals("")` comparison stays unchanged. Every reference inside each method body has to be renamed with it, or the code won't compile. The existing tests should pass without any change, which confirms the behaviour is unchanged.